In the image cut screen, a runtime permission request never reports its outcome. The request method stores a callback and asks the system for permissions, but nothing notifies that callback when the user answers, so whatever should follow a grant or a denial never runs. The Bluetooth adapter field also never seems to be set when the screen is created. The screen should report a grant or denial once per request and have Bluetooth available.

At the moment the request path saves an EasyPermissions.Callback into `callbacks` and calls `PermissionHelper.newInstance(this).directRequestPermissions(code, permissions)`. The system's answer arrives in the activity's `onRequestPermissionsResult`. Going by the described symptom, nothing here reads `callbacks` at that point, so the callback is never invoked. I will override `onRequestPermissionsResult`, call super first so base-class handling still happens, and take the stored callback. If it is null, I return. Otherwise I clear `callbacks` before dispatching, so each request is answered once and a late or repeated result does not call it twice. I will split the permissions into granted and denied lists by checking `grantResults[i] == PackageManager.PERMISSION_GRANTED`. The `i < grantResults.length` bound matters because the system can return an empty results array when a request is interrupted. In that case everything counts as denied. `onGranted` fires only when at least one permission is granted and none is denied; any denial goes to `onDenied` with the denied list.

Separately, I will set `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` right after ButterKnife binding in `onCreate`. On devices without Bluetooth it can be null, so its users probably still need a null check. Tests should cover all-granted, mixed, empty results and a second result arriving after the callback has been cleared.